The today-task list adapter and its neighbours have accumulated noise: redundant casts, an import kept only for a cast, and vague names like mActivity or tv1. I want this tidied so the code reads clearly, without changing how task rows, icons or push toasts behave.

In TodayTaskAdapter's bind method, the task icon is loaded with GlideManager.INSTANCE.loadImgCenterInside(item.getTaskUrl(), (ImageView) helper.getView(R.id.ivTask)). BaseViewHolder.getView is probably generic over the returned View type, so the compiler can infer ImageView from the parameter of loadImgCenterInside. That makes the explicit cast redundant, and once it is gone the android.widget.ImageView import has no remaining use in this file and can be dropped. I will keep the call otherwise untouched, rather than fetching the view into a typed local, because a local would add a line for no gain. The one thing to confirm is that loadImgCenterInside has a single overload taking an ImageView. If it were overloaded, or accepted a plain View, inference could pick a different target or fail to compile.

This is one step of a wider cleanup. In PushToast, mActivity becomes mContext, mObj becomes mTnInstance, and the views get descriptive names. In VipRuleActivity, a copied val and a nullable cast go away. Nothing here should change behaviour, so the check is that the project compiles and a task row still shows its icon, centred inside, as before.